The city list's location callback checks Baidu location result codes with bare numbers (61, 161, 66, 167, 63, 62), so a reader cannot tell which outcome each branch handles without looking up the SDK docs. Make these checks read by the named result types instead. The store list has the same checks and should read the same way. Behaviour must not change.

The location listener in CityListActivity compares location.getLocType() against literals. 61, 161 and 66 count as success: the client stops, the city name is read, its last character is trimmed, and the text view shows the current city. 167, 63 and 62 stop the client and show a failure message. Any other code leaves the client running. The numbers only make sense to someone who already knows the Baidu SDK codes, which makes the code hard to review. BDLocation defines named constants for these cases: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException. I plan to compare against those constants rather than add a comment mapping each number.

The risk is a constant that does not hold the value the literal held, which would quietly move a branch. I still need to confirm each constant against the SDK version the project bundles. Branch order, the messages and the fall-through for unlisted codes all stay as they are. StoreListActivity has the same ladder, so it gets the same edit to keep the two consistent. A test should feed each of the six codes, plus one unlisted code, through the listener and pin the resulting branch.